In LanguageSelect, the stored language preference is read into a local variable named `temp`, which gives no clue what it holds. Rename it so the code reads clearly, and keep how the saved language and the checkboxes behave exactly as it is.

The activity reads "sp_language" from the prefs returned by MyUtility.getPrefs, prefixes it with "" so that a null lookup becomes the text "null", and stores the result in `temp`. It then treats an empty value or "0" as English: it sets selectedLanguage to "0", shows englishCheckBox and hides hindiCheckBox. Any other value counts as Hindi. The name `temp` says nothing about the value, and the nearby comments already talk about "the stored value", so I want the variable to say what it is.

I'm renaming it to `language`. That fits the preference key and sits well next to `selectedLanguage` without being confused with it. This is only a rename, so the null-to-"null" behaviour and the empty/"0" check stay as they are. I still need to check later in the method for any further uses of `temp` and rename those too. No test should change. An existing check on the checkbox visibility for empty, "0" and other stored values should still pass.